The home screen's pull-to-refresh code talks to the SmartRefreshLayout widget through short names whose meaning is unclear (m, a, b, c, a_, and listener and layout types under c.d and a.h). Nobody can tell from reading it which call starts a refresh, which ends one, or which ends a page load, and it probably does not line up with the library's published API. The home screen should keep the same behaviour, using the library's documented names: refresh on open, pull down to reload, pull up for the next page, no automatic loading, and each gesture ended correctly on success or failure.

Today HomeFragment drives refreshView entirely through opaque calls. In onViewCreated it calls m(), which by its place can only be the kick-off of the first refresh. During setup it calls a(false) and then a(...) with an anonymous listener whose a(h) method calls loadMore() and whose a_(h) method calls refresh(). The Chinese comments above those two methods say which is which: pull-up loads the next page, pull-down refreshes. The event handlers then end the gesture with b(0, flag) after apps, banners and refreshed news, and with c(0, flag) after loaded news, passing true on success and false on failure.

The behaviour is not the problem. The names are. Each one has to be decoded from its context, and they probably will not resolve against the library's public API as the build declares it. So I mean to give every call its documented SmartRefreshLayout name without changing what the fragment does. m() becomes autoRefresh(). The listener becomes OnRefreshLoadMoreListener from the listener package, with onLoadMore and onRefresh taking a RefreshLayout from the api package. I match those to the existing bodies using the comments, so loadMore() and refresh() stay wired to the same gestures. b becomes finishRefresh and c becomes finishLoadMore, keeping the 0 delay and the success flag exactly as they are. The lone boolean setter I read as setEnableAutoLoadMore(false): the next page should load only on an explicit pull-up, not when the list is scrolled to the end.

I could switch to imports and short type names. Instead I will keep the fully qualified references the fragment already uses. That keeps the change limited to renaming and avoids touching the import block. I also keep one combined listener rather than splitting it into separate refresh and load-more listeners, because the current code registers a single object for both.

The pairing of gesture and finish call is the part that matters. The apps, banner and refreshed-news events, plus the refresh-failed event, all close a pull-down. The load-success and load-failed events close a pull-up. If these get swapped, a spinner would hang or the footer would never reset. The apps-failure handler still ends the refresh with false after falling back to the "All" item, and that stays. page += 1 stays only on the two success paths. Before settling on these names I still need to check that the SmartRefreshLayout version in the build actually exposes them with these signatures.

Any test should pin down three things. Opening the fragment triggers a refresh. Pulling down calls refresh() and pulling up calls loadMore(). Each result event ends the matching gesture with the right success flag, so a failed load-more ends the load-more with false and leaves page unchanged.